When a message contains an expression whose image fails to load, or whose load is cancelled, rendering stops at that point and the rest of the message never appears. A failed expression should keep its original text, and the remaining text and expressions should still be processed.

Today, onLoadingFailed in ExpressionImageListener only logs an error, and onLoadingCancelled does the same. The parsing is probably driven forward from the success callback: each loaded image leads to another call of parser.dealExpression with the shared state. On failure, nothing calls back into the parser, so everything after the broken expression is silently dropped. I'd rather resume from the failure callback than check for the image up front, because the listener already holds the parser, the text and the state it needs.

On failure I match parser.pattern against text starting at state.position. If there is a match, I move the position to the end of that match, so the expression stays as plain text. If there is none, I move it to text.length(). Then I call parser.dealExpression again. Cancellation should behave the same way, so it delegates to onLoadingFailed with a null FailReason. That callback ignores failReason, so the null is harmless. I still need to check that dealExpression treats a position at the end of the text as the finish. A test should pin down that a message with one unloadable expression in the middle still renders the later text and images, with the expression's source text kept in place.